The chart marker views (left, right, top and bottom) refer to their text view id through the nested resource class form `R$id`, which is not how Java source normally references generated resources. These classes should reference `tv_marker_view` through the normal `R` class. Then they follow standard Android source conventions and the resource reference is easy to read.

Right now LeftMarkerView imports `cn.renmetix.ones.chart.R$id` and looks up its label with `findViewById(R$id.tv_marker_view)`, in both constructors. One constructor uses the default "#0.00" format and the other takes a DecimalFormat. The `$` name is the binary name of the nested `id` class inside R, not the ordinary source form. It is unclear why the code is written that way. In source, the usual and expected way to refer to it is `R.id.tv_marker_view` with a plain `import cn.renmetix.ones.chart.R`.

I am not keeping the `R$id` style or importing the nested class directly. I'll switch to the outer `R` import and qualify the id as `R.id`, so it reads like any other Android resource reference. The same pattern appears in TopMarkerView, RightMarkerView and BottomMarkerView, and they change together. Other `R$...` references in the project probably need the same cleanup, which still needs a look. Runtime behaviour should stay the same, since the view id being looked up does not change. A compile of the module, plus a check that each marker still finds its text view, is enough to confirm it.